The event creator dialog that opens from the calendar's create button is built through single-letter MaterialDialog.Builder and MaterialDialog calls (e, a, d, b). Their meaning is unclear, and the code does not match the library's public API. Today any exception ends the click without showing the dialog. Wanted: the dialog reliably opens with its title, custom layout, save/cancel buttons and positive-button handler.

EventCreateClickListener builds the dialog with builder.e for the title and builder.a for the custom view. It uses d and b for the button texts, the overloaded b again for the positive callback, and a to build. It then reads fields through eventDetailsDialog.d(). Nothing in the names says which call is the title, the positive text or the callback. The two b overloads make this worse. Against the named API these calls are probably what throws, and the catch swallows the error, so the user gets no dialog. I will map each call to its real method: title, customView, positiveText, negativeText, onPositive with CalendarDateListener, build, and getCustomView for the field lookups. The lookups fill owner.searchBox from R.id.heading, owner.dateBox from R.id.eventdesc and owner.datePicker from R.id.eventDate. I keep the Telugu typeface on the first two.

The same cleanup touches other files. MainActivity now exposes teluguTypeface instead of tf, and this listener already refers to MainActivity.teluguTypeface. Other callers of the old names still need a look. A Robolectric test should click the create button and check three things: a dialog is showing, its custom view holds the heading and eventdesc EditTexts and the DatePicker, and pressing the positive action reaches CalendarDateListener.